Across the model classes, the boolean getter overloads (getMetaInfo and the others) name their parameter inconsistently: forceInitialization, check, util, set, bInit. The name should be the same everywhere, so the API reads consistently in IDE hints and docs. Behavior must not change.

In this class, getDataAccessNodeConfigs(boolean) and getMetaInfo(boolean) take a parameter called forceInitialization. When it is true, each delegates to the no-argument getter, which the comment says creates an empty list and stores it. When it is false, each returns the raw field, which may be null. The same pattern appears under other names: check, util, set and bInit in other classes, and forceInitialization in DataAccessNodeConfig, DRBackupInfo, DataAccessNodes and DPAlertAdditionalInfo. The only problem is the naming. I am settling on init because it is short and matches what the flag does.

Renaming a Java parameter changes neither signatures nor binary compatibility, so callers are unaffected, and the method bodies only switch which name they test. The Javadoc above these overloads does not name the parameter, so it stays accurate. Named-argument reflection is probably not in use, but that is worth a quick check. No new test is really needed. The existing behavior worth keeping covered is that false returns null when the field is unset, and true returns a non-null value that is then stored in the field.